The application object has several problems. The settings messaging session is built once from whatever personal-account credentials exist at that moment. After sign-up, registration or an environment switch it keeps using stale or empty credentials, and it keeps retrying with nothing to connect with. The generic analytics event attaches a price only for negative values, so real values are never recorded. The notification pending intent lacks an explicit mutability flag, which newer Android versions require. Library types are referenced by unclear short names, and several methods carry names that no longer match what callers expect. This should all be consistent and working.

Today `ensureSettings` creates an `XmppManager` only when `settingsSession` is null, connecting with the personal account's user reference, password and XP URL as they are at that instant. Every later call only checks `isConnected()` and fires `connectAsync()`. If the app starts before sign-up, those values are probably empty strings, since `getUserReference` defaults to "" from preferences and `xpUrl` starts as "". The session never learns about the credentials that arrive later. It also keeps reconnecting asynchronously with nothing usable.

I'll remember the credentials the session was built from as a single joined string of user reference, password and XP URL, separated by newlines. When that string differs from the current account's, I'll rebuild the session. Before replacing it, I'll disconnect the old one in the background if it is connected, so two sessions don't sit open at once. I prefer this over clearing `settingsSession` from each sign-up or environment-switch path. Those paths are scattered and easy to miss, while comparing credentials at the one entry point covers them all. The reconnect attempt also gets a guard: no `connectAsync()` unless user reference, password and XP URL are all non-empty.

In the generic event tracker, the Facebook branch logs a value when `value > 0`, but the Firebase branch puts `PRICE` into the bundle only when `value < 0`. That is inverted. I'll make Firebase match, so a positive value is attached and zero or negative is left out. The notification builder's `getPendingIntent` also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions reject pending intents without an explicit mutability flag.

The rest is naming. Imports and fields refer to Volley, libphonenumber, Facebook, Branch, the Checkout billing library and androidx through unclear short identifiers, and calls like `a(...)`, `b()` or `c()` say nothing. I'll switch to the public types and methods: `RequestQueue` via `Volley.newRequestQueue`, `PhoneNumberUtil.getInstance()`, `getAsYouTypeFormatter`, `AppEventsLogger.newLogger`/`logPurchase`/`logEvent`/`activateApp`, `Inventory.Request.create()`, `loadAllPurchases`, `loadSkus`, `Checkout.forApplication`/`start`, `LruCache`, and `Sku.detailedPrice` with `amount` and `currency`.

Other classes change alongside this one and now call things like `getDebugSettings().log(...)`. So I'll add thin delegating helpers on the debug settings: `log`, `logUrl`, `logError(String)`, `error`, `warn`, `isEnabled`. I'll also add `getLogger`, `canAddPaymentMethods` (delegating to `isRegionEnabled`), `getAccountSession` and `showPlayServicesError`. Several methods get the names callers expect: `getAcceptHeader`, `runCommand`, `setStoredCountry`, `getCountryConfig`, `trackStorePurchase`, `getAppVersionInfo`, `logSimpleEvent`, `getAllEntries`. Every caller of the old names still needs a look. `AccountSession` must exist with a constructor taking the stored personal account, which may be null, and the own phone. The account also needs `getOwnPhone`, and I still need to confirm both.

Tests should pin down the following. Calling `ensureSettings` twice with unchanged credentials keeps the same session. Changing any of the three credentials builds a new one and disconnects the old one if it was connected. No `connectAsync()` happens while any credential is empty. The `app_event` bundle carries `PRICE` for a positive value and omits it for zero. The store purchase tracker still divides the detailed price amount by 1,000,000, so 4990000 gives 4.99.